The device activation serial screen fails to compile against the current view model. Its observers for the device payload and the message LiveData declare non-nullable element types, while the view model exposes nullable ones. The observers need to match so the project builds again.

In observeOnApi, deviceActivationViewModel.payload is observed with an Observer<DeviceDto> and message with an Observer<String>. The view model's LiveData is probably now typed as nullable, as it is in sibling screens such as DeviceConfigurationFragment and BaseInitiatorFragment. Kotlin rejects the non-null Observer type argument against that nullable LiveData. The fix is to declare Observer<DeviceDto?> and Observer<String?>. Forcing non-null with casts or a wrapper would hide real nulls.

The message lambda already goes through StringExtension.isNullOrEmpty, so a null key is handled. The payload lambda hides the progress bar and then uses responseDto. I still need to check that every dereference after that is null-aware, because a null payload could now reach the lambda. A test should push a null message and a null payload and confirm the screen does not crash and the progress bar is hidden.